The question manager interface describes many of its parameters wrongly. The names and comments say one thing, but the methods expect another. Examples: the first argument of the copy methods reads as the question to copy, but it is the target script. The paging arguments read as page size and row count, but they are the current page and the page size. One overload reads as filtering by group, but it filters by the validity flag. Callers who trust the declarations pass arguments in the wrong places. I want every declaration and comment to state what each argument means, with no change in behaviour.

The interface declares copy, paging, lookup, reorder and move operations on questions. Their parameter names and Javadoc do not match what the methods do. The three-argument copyQuestion names its arguments CopyQuestionId, targetScriptId and targetQuestionId. From how the copy behaves, the order is probably the target script, then the question being copied, then the target question group. The four-argument form adds a target parent question before the group. The copyQuestions overloads follow the same pattern with srcScriptId, targetScriptId and groupId. The short overload's comment says it leaves out the target group, but the argument it leaves out is really the parent question.

Other methods have the same problem. queryQuestions and queryQuestionsByParentId call their ints pageSize and rowCount. They are really the 1-based current page and the number of rows per page, and both pass straight through to the VOResult page. The second getQuestionsByScriptId overload is documented as narrowing to a group, but its extra argument is an isValid flag. changeQuestionChildrenOrder takes a parent question id under the unclear name opArea. getMaxQuestionOptionNumber takes a script id, not a question id, and returns the highest option number across that script. moveToQuestionGroup expects a list of Question objects, not ids. I still need to confirm each of these against the implementing class before I rely on it.

The fix is to rename the parameters and rewrite the comments. The signatures stay the same. The tempting alternative is to reorder parameters so they match the old names. I reject it. Nearly every argument here is a String, so moving two Strings around still compiles at every call site, and each caller would silently start passing ids into the wrong slots. Renaming is safe at both source and binary level, keeps existing correct callers working, and makes the declaration tell the truth. For the same reason, I won't add a new group-filtering overload of getQuestionsByScriptId. It would have the same (String, String) signature as the isValid overload, so it can't be told apart from it. I use scriptId, questionId, questionPid and questionGroupId consistently, with short Chinese descriptions in the same style as the rest of the file.

Some edge cases need care. Paging is 1-based, so the comment must say that, or callers may pass 0 for the first page. In the three-argument copy forms, the omitted argument is the parent question, not the group. Someone who followed the old comment may have passed a group id in the wrong place. In moveToQuestionGroup, the list holds Question objects. Passing id strings would probably fail with a cast error inside the implementation, so the name "questions" and the comment must make that plain.

Callers need an audit. Any code written against the old names may already pass arguments wrongly, and I should check each call to the copy methods, the paged queries and getMaxQuestionOptionNumber. The implementing class's parameter names should probably be aligned too, so the two don't contradict each other. No other code file needs to change for this.

Tests should pin down the documented meanings. A copy should land the copied question in the given script and question group, and under the given parent when a parent is supplied. The paged queries should return the first page when currentPage is 1 and honour rows as the page size. getQuestionsByScriptId with an isValid value should return only questions with that flag. getMaxQuestionOptionNumber should return the maximum across a whole script. moveToQuestionGroup should accept Question objects and reassign each one to the group.